The three sound-control click listeners (echo/reverb, pitch, voice monitor) select and unselect the toolbar buttons by calling instance helpers on the controller, such as selectMrToneAndReport, unselectVolume and selectEcho. The controller's button-selection helpers are moving to static methods on SoundControllerLayout that take the controller as an argument, so these listeners need to follow. Panel toggling and which buttons end up selected must behave exactly as before.

Today EchoReverbClickListener handles a click in two ways. If a panel is already open, it sets the active flags, slides that panel out, and either reselects Mr. Tone through controller.selectMrToneAndReport() or, when the Mr. Tone panel itself was open, calls controller.unselectMrTone(). If nothing is open, it slides the Mr. Tone panel in and sets pendingUpdate. On every path it then calls controller.unselectVolumeButton() and controller.unselectVolume(), so the other two buttons end up unselected. PitchClickListener and VoiceMonitorClickListener follow the same pattern with selectVolume and selectEcho. The selection helpers are becoming static members of SoundControllerLayout that take the controller, so every call site has to pass it explicitly.

This is a mechanical rewrite. Each controller.x() call becomes SoundControllerLayout.x(controller). The flag changes, the animations, the visibility checks, the call order and the trailing unselect calls stay as they are. I keep the trailing unselect calls outside the branches so the "runs on every path" comments remain true. The new static methods, and any other callers of the old instance methods, still need a look so nothing keeps calling a method that no longer exists. A test should click each button in each panel state (none open, the own panel open, another panel open). It should check which panel slides, which button ends up selected, and that the other two are always unselected.